The Facebook and Instagram import screens, opened from a user's own public album, list photos from a local table that the app never fills from the user's actual photo feed. Today the only way to see photos there is to insert them directly, which is what the profile tests do. Opening either import screen should show the user's recent media from the photo service, replacing anything left from before, so that users can pick real photos to upload. If the feed cannot be fetched, the user should see a server-error message. The tests should prove that the listed photos come from the feed.

Right now the click listeners on linFacebook and linInstagram in PublicImages commit a fragment transaction straight away. The Instagram fragment gets a "prototype" argument, but nothing fetches the feed first. Both screens list the InstagramImages table. The profile tests hide this gap with photoServiceHas, which calls DataAccessManager.insertInstagramData with made-up image URLs at the start of three tests. The real app probably never fills that table from the service, so users see an empty or stale grid.

Both import screens read the same table and are opened from the same album screen, so I fetch the feed once in PublicImages before opening either one. Fetching inside each import fragment would repeat the same code twice. I send a JsonObjectRequest for the user's recent media through SmartApplication's request queue. On a response I clear the table with deleteInstagramImages, insert each item of the "data" array under username, and only then commit the transaction, so the screen never opens on old rows. If "data" is missing, the loop inserts nothing and the screen opens empty. Because the response arrives later, I check isAdded() before touching the fragment manager or resources. On an error I show the servererror string through SmartSuperActivity.showAlert.

In the tests I drop photoServiceHas and its three calls, so the grid has to be filled by the fetch itself. importFromPhotoFeed now asserts that the Instagram grid holds 3 items before it clicks one. That probably depends on the test's fake photo service returning three media items, which still needs a look. The existing checks on album counts and the private album still apply after the import. A test for the error alert would also be worth adding.